CORBA octet sequences (IOR profile data, IIOP object keys, request keys and service contexts) are marshalled by hand in many places, each repeating the same read-length-then-bytes and write-length-then-bytes steps. This duplication invites inconsistencies. The encoding should be defined once and shared everywhere it occurs.

Today IOR's read allocates a byte array sized by read_ulong and fills it with read_octet_array for each tagged profile. Its write emits write_ulong of the length and then write_octet_array. The same pair of steps appears in ProfileImpl for object_key and in ServerProtocolAdapter for the request key and each skipped service context. OctetSequence already exists in the orb package as a key wrapper for the ORB's object table. I plan to have it construct itself from a CDRInputStream, return its bytes through toBytes, and write itself to an output stream. Then every site goes through one codec instead of copying the loop, so any change to its bounds handling happens in one place.

In IOR, only the per-profile data becomes OctetSequence. The tag and profile count remain plain ulongs. A zero-length sequence must still round-trip as just a length. A test should read back a written IOR and get the same bytes, including an empty profile_data.